RideEndedEvent still implements AnalyticsEvent through getName() and getProperties() overrides. The analytics event contract now declares name and properties as read-only properties, so this event no longer compiles against it. It should satisfy the property-based contract and keep sending the same name and "ended_via" value.

The AnalyticsEvent interface in app.analytics3 now declares `val name: String` and `val properties: Map<String, Any?>`. The function overrides in RideEndedEvent no longer match anything in the interface, so the class breaks. RideStartedEvent and RideUtils get the same conversion, and I'll keep this one consistent with them. I override both as vals. Narrowing properties to Map<String, Any> is fine because a read-only val override may use a subtype, and Map is covariant in its value type.

Since properties becomes an initialized val, the map is built once in the constructor from endedVia.rawValue. That means endedVia no longer needs to be a stored private property and can be a plain constructor parameter. The class keeps its name "Ride Ended" and keeps sending rawValue, as the comment describes. A test should build an event for a RideEndedVia constant and check that name is "Ride Ended" and that properties holds exactly "ended_via" mapped to that constant's rawValue.